The dispatch task test class stops short of many of the task kinds that DispatchTask can run. Executor-thread wrappers, the limited and serial executors, loader delivery and cancellation, network-change callbacks, plain value consumers, swipe settling, callable-to-task bridging, throttled producers and view snapshots have no tests. Any of them could regress without anyone noticing. I want each of these paths pinned by a focused test: normal outcomes, failure handling, state left behind, and the exact log or error text callers depend on. That way later changes to the dispatcher can be made with confidence.

DispatchTask is one runnable that switches on an integer kind, or on the shape of its constructor arguments, and forwards to very different targets. The existing tests cover the earlier kinds, up through the buffer decoder failure case. Kinds 15 through 26 have no tests, and neither do the constructors that take an executor, a loader task or a swipe behavior directly. I plan to add one test per path in the same style as the rest of the class. Most tests go through the existing task(...) helper and record effects in the shared got list.

Several of these paths are about failures, so the tests must pin exactly what happens to a throwable. For the executor-thread wrapper (kind 15), a throwing runnable must not escape when the options say to log. I make the GlideExecutor tag loggable at ERROR and check that the first log message is "Request threw uncaught throwable". For the limited dispatcher (kind 16), the runnable's exception probably goes to the thread's uncaught handler instead of aborting the loop. I swap in a handler that records into got and restore it in a finally block. With 20 queued items and one running worker, I expect 16 entries after the first run, the exception first. That means the worker gives the thread back after a fixed batch and reposts itself to the base executor. Running that reposted runnable should bring the total to 21 and leave runningWorkers at 0.

The two serial executors need the most care, because they split failures by type. An IllegalStateException from a queued item is probably logged and the worker keeps draining. An AssertionError is rethrown. The tests assert this through assertThrows and the order of the entries in got. They also pin the toString forms. While running, toString starts with "SequentialExecutorWorker{running=", and the test reads it from inside a queued item. When idle it is "{state=IDLE}". With workerState 4 it reads RUNNING, and with 3 it reads QUEUED. One test checks that after the error workerState is 1, and that a worker in state 4 does not drain the item added after it. The other checks that a second run picks up the remaining item.

For the loader, I cover both outcomes. On a normal run, deliverResult happens only after idling the main looper, the loader's task reference is cleared, and the task's status ends at 3. On the cancelled path, onCanceled must receive the old result, cancellingTask must be nulled, and the pending new task must go to the executor.

The remaining cases are simpler contract checks. The network disconnect case must notify every registered observer handle. The value consumer and item processor cases just forward their argument. For the swipe settle case, I check that the view moves partway on the first run and, after idling the looper for a second, reaches 100 with the captured view released. The callable-to-task bridge should set the result, pass through the exact exception instance, and mark cancellation. Cancelling an already completed source must throw an IllegalStateException with "Cannot cancel a completed task.". For the throttled producer with a limit of 1, the second request must wait until the first consumer finishes. The recorded order is then producer event, image, producer event, image, and running ends at 0.

The view snapshot test writes a raw file and a png file and also requests base64 and data-uri output. For the raw file I check its length, 8 plus width times height times 4. For base64 I decode the image and check its height. The data-uri output must be the base64 string with the "data:image/png;base64," prefix. A view that was never laid out must report "Failed to capture view snapshot: Impossible to snapshot the view: view is invalid". No production code should need to change. If any assertion disagrees with the current behaviour, I will look at the dispatcher code before adjusting the test.